The test helpers are scattered. Fresh-user registration, server API calls, typing into fields, reading list rows and reading text each live in a different test base: BookingBase, HomeTest and others. Tests outside those hierarchies cannot reuse them, and the copies drift apart. I want one shared set in the common test base that every suite can use the same way.

Right now BookingBase carries its own freshUser, api and a private serial counter. HomeTest carries row(Activity, int, int) and text(Activity, int). BookingTest and WalletTest call a row overload that takes a view already looked up with findViewById. Because these live in sibling bases, a suite under HomeTest cannot register a user through the server, and booking suites pass lists around in a different shape. I'm moving freshUser, api and the serial counter into AppTest. The counter becomes a protected static so mobile numbers and e-mails stay unique across all test classes in a run, not just the booking ones. Login now types through a shared type helper. The token lookup goes through saved instead of calling FastSave directly.

I'm settling on one row signature, row(screen, listId, position), so it can do the measure-and-layout step itself. That means changing the callers in BookingTest (rvTimeSlot, rvBookedHistory) and in WalletTest (rvDeposit). I still need to check that the other row overload, and the text(View, int) that WalletTest uses, end up in AppTest too. After that I need to confirm the existing assertions still pass.